Signed-in members who run the organization, meaning the owner and department admins, have no way to manage content from the app's public tabs. They can read Projects, Events and the Organization pages like everyone else, but adding or editing anything needs another route. At the top of these tabs they should see a button that opens the content manager. The owner gets full access. A department admin gets only their department's tables. Back closes the manager, and new items then appear on the tab. Other members should see the tabs as they are now.

Today the Organization tab (`g`) shows a notice when signed out and, when signed in, just invokes the page content. The Projects / Events tab (`f`) loads the table's public rows and shows each as a card. A tap opens the card's details in a full-screen dialog, and a one-second clock drives the event countdowns. Neither tab knows who the member is, so there is no entry point to administration.

Both tabs need the same thing, so I'll write one composable helper, `h(table, composer)`, and call it first from each. The helper does four things. It remembers a `MuteToggleContent2` manager in variant 1, built on a `SupabaseStorageRepository` and given the tab's table, which is null for the Org tab. It also remembers a `hasDepartments` flag. It launches an effect, keyed on the lifecycle owner, that runs `loadDepartmentAdminStatus`; that call fills the manager's `$isEnabled$delegate` (owner) and `hasDepartments`. Finally it decides what to show. If the manager's `$actionState$delegate` is set, the helper composes the manager as the tab's only content and returns true. Otherwise it opens a column, adds a button labelled by `LabeledTextContent(table, 1)` when the member is the owner or has departments, and returns false. The label is probably "+ Add / manage projects" for a table and "Department administration" for the Org tab, but that still needs a check. Tapping the button sets the action state, so the next composition swaps to the manager.

The column is the awkward part. I want the button above the tab's existing content without rewriting `f`'s large body. So the helper leaves its column node open, and the caller closes it with `composer.p(true)` after its own content. The return value tells the caller whether to compose anything at all. In `g` the content call and the extra `p(true)` both go inside `if (!h(...))`. In `f` the else branch becomes `else if (!h(table, composer))`, and the closing `p(true)` goes at its end, after the final `p(false)`. Unbalanced groups would corrupt the slot table, so each path needs checking. When the manager shows, no column is opened and none is closed. When it doesn't, exactly one is opened and one is closed. I rejected putting the manager in a dialog like the details one. The manager is a full screen with its own back navigation, and replacing the tab's content fits that better.

Edge cases. Signed out on the Org tab, `g` never calls `h`. Signed out on the Projects tab, there is no session, so the check fails, no button appears, and the column is opened and closed around the content as usual. A member who is neither owner nor department admin gets the column but no button. The manager and flag are remembered, so the open state survives recompositions, and the check repeats while the screen is resumed. When `f` is skipped, `h` is skipped with it, which is fine because nothing changed.

Other files move too. The Org tab's loader should refresh on each `ClockTicker2` tick, as `PublicContentLoad` already does, so edits made in the manager show up when it closes. The test probe needs a popup view, for the department dropdown, and a switch toggle. Popups loop on frames under Robolectric, so the test has to install a recomposer policy that cancels infinite operations.

A Robolectric test through MainActivity should pin this down. A department admin signs in and opens Projects. The manage button appears and opens the manager, and a new project is added with a department and published. Back shows the sections, which include only department tables: "Department members & roles" is present and "Public profiles, advisors & partners" is absent. Back again closes the manager, and the new project is on the tab. A second test checks that the same member sees "Department administration" on the Org tab and can open the manager from there.